The mod is still missing a few pieces of content. There is no fire flower: players should be able to use it to launch a projectile that sets players on fire but leaves other mobs alone. There is no Herobrine totem block in the creative tab: breaking it on the server should tell every online player "Curse Deactivated!". There is also no ender cat: it should lose one health each tick while it is in water, and none otherwise. All three should be registered under the names "fire_flower", "herobrine_totem_1" and "ender_cat" so players and tests can find them by those names.

The item registry in MarksDemonsModItems registers plain items through REGISTRY.register with a supplier. Block items go through the private block helper, which registers a BlockItem under the block's id in a given creative tab. The registry has the emerald tools, the super star and block items for lucky block, mario ground, mario stone, blood stone and ruby ore. It has no fire flower item and no block item for the totem, so neither can be held or picked from a tab even after the block and entity exist in their own registries.

I am adding a FIRE_FLOWER entry registered as "fire_flower". It is backed by a FireFlowerItem class that sits in the weapons tab. On use on the server, that item spawns a FireFlowerEntity at the player's position. The entity type is registered under the same name in MarksDemonsModEntities with MobCategory.MISC. ENDER_CAT is registered there too. I want the item to build its projectile from MarksDemonsModEntities.FIRE_FLOWER rather than from a raw registry lookup, so the type stays in one place. For the totem, a new HerobrineTotem1Block is registered in MarksDemonsModBlocks as "herobrine_totem_1". I give it an item through the existing block helper in TAB_MARKS_TOOLS, matching the other block items, instead of writing a custom BlockItem. The item entries are static RegistryObjects that resolve lazily, so referencing MarksDemonsModBlocks.HEROBRINE_TOTEM_1 is fine as long as the block registry fires first, like the existing entries.

Tests should cover several things. Breaking the totem on the server sends "Curse Deactivated!" to both the breaker and another player. Breaking it on a client level sends nothing extra. The ender cat stays at 20 health on a dry tick and drops to 18 after two wet ticks. Using the fire flower on a server level spawns exactly one FireFlowerEntity. A hit from that projectile gives a player 300 fire ticks and leaves a pigman at 0.